The format enum in image.format is called ImageFormat2. The name is unclear and doesn't say what the enum models, which is the detected file type. Give it a clear, descriptive name and keep detection behaviour exactly the same for every caller.

Today MetadataReader takes FileSignatures.signatureTrie, a ByteTrie keyed to ImageFormat2. It walks the magic-number bytes and casts the last matched value to ImageFormat2. If that value is Unknown, it falls back to looking up the 8 bytes at offset 4 in formatsByName. The enum carries names, MIME types and extensions, but the "2" in ImageFormat2 says nothing about its role. I'll rename the enum itself to FileType and not wrap or alias it. An alias would keep two names for one concept.

The rename touches several places. The enum declaration and its constructor change. FileSignatures needs new field types and new assignments of Unknown and Jpeg. In MetadataReader I'll update the trie type, the cast, the Unknown comparison and the fallback lookup. Other uses in the project still need a search. The trie logic, the root's Unknown value and maxByteCount stay as they are. A test should check that a JPEG header (0xFF 0xD8) resolves to Jpeg and that unmatched bytes give Unknown, not null.